When a search is open in the Library screen, the toolbar offers no visible way to leave it. The only way out is the system back button. Searching should show an up arrow in the toolbar, and tapping it should close the search and return to the previous section, such as Highlights with its library search action visible again.

`handleClick(boolean openSearch)` in Library records `searchOpened` and `navigationDisabled` and swaps in a search fragment, for example `ArticleSearchFragment` when Highlights is selected. It never touches the action bar, so the toolbar shows no up affordance while a search is open. I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(openSearch)` there, which turns the arrow on when a search opens and off when it closes. I still need to check that the home/up selection is routed through the same close-search path that back uses, rather than opening the drawer.

SearchJobTest currently leaves the search with `library.onBackPressed()`, so it never exercises the toolbar. The test should go through the real UI instead. I'll walk the toolbar's children and `performClick()` every `ImageButton` among them, which includes the navigation button. After idling, it should assert that `currentFragment` is a `HighlightsFragment` and that `action_library_search` is visible again.